Screens opened by one Robolectric test stay alive into the next one. Each call that starts the app from the splash screen or follows a route builds an activity and leaves it resumed, and nothing ever tears it down. Because these leftover screens still listen on the app's event bus (LiveDataBus), an earlier test's screen can react to events fired in a later test. That makes results depend on test order and can cause flaky failures. Each test that starts the app should begin with no screens left over from earlier tests.

Right now `start()` resets tap throttling, marks the agreement accepted, and calls `Robolectric.buildActivity(SplashActivity.class).setup()`, then hands off to `next()`. `next()` reads the started intent, resolves its class, and builds and sets up that activity the same way. In both places the controller is thrown away once `setup()` has run. Robolectric leaves each of those activities resumed, and they stay registered on LiveDataBus. So a screen from an earlier test keeps answering bus events in the next test, and that is where the cross-test leakage comes from.

My fix keeps every `ActivityController` the helper creates in a static list, from both `start()` and `next()`. At the top of `start()`, right after `forgetTaps()`, I walk that list and take each screen that is not already destroyed through `pause().stop().destroy()`, then clear the list. I hang the cleanup off `start()` so existing tests need no changes: it is the entry point every test already uses. An explicit teardown hook would make each test remember to call it. I skip screens whose `isDestroyed()` is already true, because a test may have finished them itself, and driving them through the lifecycle again would be wrong. Destroying can also throw `IllegalStateException` when the window was laid out on an earlier test's looper and can't be removed. By that point the activity's own destroy has probably already run, so I catch that exception and move on. Letting it fail the next test's setup would be worse.

Since the list is static, it survives across tests in the same JVM, which is exactly what the cleanup needs. No other file has to change. A test should show that a screen opened in one test no longer reacts to a LiveDataBus event posted after the next `start()`. It should also check that calling `start()` twice in a row doesn't throw, even when an earlier screen was already finished.